The scheduled-answer job test taps the "李娜-季度复盘" invitation directly after it appears on tomorrow's calendar. It does not first bring the entry into view, as a real user would have to. If the event lies off-screen in the day's scroll area, the tap goes to nothing. The test should act the way a user does.

Right now the test scrolls the calendar to tomorrow and waits until "李娜-季度复盘" appears among the texts in main. It then clicks that text. Appearing in the text list does not mean the view is on screen. The invitation probably sits later in the day, beyond the visible part of the scrollable day, so a click that only works on visible views would miss it. The sibling schedule and room-booking tests handle the same situation by scrolling the ScheduleView's parent to a computed y before tapping.

Here I have no time slot to convert into a distance. I only have the invitation's label. So I find that view with AppDriver.findText on the window's decor view and call requestRectangleOnScreen with its own bounds, immediately. That lets whatever scrolling ancestor exists bring it into view without hard-coding a parent or an offset. After that I call driver.idle so the scroll settles before clickText. The test should then check that the click still opens ScheduleDetailActivity and that the delete button stays GONE.